The repeat and playlist indicators ignore the user's actual settings. Tapping the repeat box always reports the message for the "off" state, whatever repeat mode is set. The playlist mode always comes back as sequential, even when the playlist says otherwise. Both should reflect the real current mode.

Right now getPlaylistMode seeds existingMode with PlaylistMode.SEQUENTIAL. The null check that follows is then always false, so the playlist's own getPlaylistMode is never consulted. In the click handler for R.id.indicator_repeat_box, mode is fixed at RepeatMode.OFF, so the switch always takes the OFF branch and shows repeating_current_song. Both look like placeholders that were never wired to real state. I'll start existingMode at null so the existing fallback to playlist.getPlaylistMode() actually runs. If playlist is null the method probably still needs a sensible default, and I should check what the rest of the method returns in that case.

For repeat, I'll read the stored value from the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). That keeps the current behaviour when nothing has been saved yet. RepeatMode.valueOf throws if the stored string isn't a valid name, so I need to confirm that whatever writes this key uses the enum names. A test should set each repeat mode in preferences and check the matching message. It should also confirm that a playlist's non-sequential mode is returned.